In the timely message list, a failed "load more" request skips that page on the next scroll. The refresh and load-more indicators also never end when a request fails. A failed load should retry the same page, and the spinner should stop and show the failure.

Today loadMore increments page before calling mPresenter.getData, and it uses api 27 when SettingUtil.getEnter() is true. The other branch probably uses api 1. onError is empty. So when a request fails, page stays advanced and the next attempt fetches the page after the one that failed. refreshLayouttransparent is also never told to finish, so its indicator probably keeps spinning. The existing comment in loadMore even documents the skipping behaviour.

In onError I limit handling to whichApi 1 or 27, so errors from other APIs in this fragment don't touch the paging state. If page isn't 1, the failure came from a load-more: I decrement page and call finishLoadMore(false). Otherwise it was a refresh, and I call finishRefresh(false). I still need to check that refresh resets page to 1 and that the non-enter branch really uses api 1. I'll update the loadMore comment to match. A test should pin that after a failed load-more, the next loadMore requests the same page number.